In the craft/industry selection screen, the loops that restore and collect selected items call the map key `cityId`. That key is really the child position inside a group of the expandable list. The misleading name makes the selection logic hard to read and easy to misuse. Rename it so it reflects what it holds, with no change in behaviour. Do the same in the similar info-publish selection screen.

When this screen restores state, it walks `RecordSelectBean.getMap()` per group. The inner map's keys are passed to `mListViewAdapter.setselect` as the child index. When selections are collected, the same kind of key indexes `mChildData.get(i)` to fetch an `IndustryBean`. In both places the variable is named `cityId`, probably left over from some earlier city-selection logic. Here it is a child position, not an ID of any kind. Someone reading the code could take it for a domain identifier and try to look a bean up by ID, which would break the indexing.

I'll rename the local to `childPosition` in both loops and leave the types, map access and control flow exactly as they are, so behaviour stays the same. Renaming the adapter's `isSelected` structures or the map's types would be a larger change with more risk, and it isn't needed to make the intent clear. The info-publish activity has the same pattern over a flat list, so there the local becomes `position`. No new tests are needed beyond checking that it still compiles and that selections still restore and submit correctly.